The podcast episode screen no longer builds against the shared audio, cache and utility classes it depends on. Those classes have renamed a number of their fields and methods, and the companion podcast list screen and playlist manager are already being brought in line. The episode screen still uses the old names throughout: service binding, playback, download and cache handling, date display, sharing, analytics and ads. It needs to compile again and keep behaving exactly as it does today: the same track display, cache and download states, resume positions, menus and analytics events. No user-visible change is intended.

Right now the episode activity reaches into many shared types by member names that are going away. It gets the bound service from ServiceBinder through a reference field. It reads an AudioItem's location from fileName and its date from pubDate. It compares items with isSameItem and decides how to play with isPlayable and isStreamOnly. It also calls AudioCacheService methods such as downloadWithAutoplay and deleteFile, and a set of static helpers: Analytics.track, AdLoader.load, DateParser.parseDate, RequestCodes.nextCode, StorageUtils.isMounted, ThemeUtils, AppUtils and TimeFormatter. The shared classes now expose these under different names, so the activity has to follow. The sibling Podcast20737 activity is already moving from item.year to item.date and to TimeFormatter.formatTime, which confirms the direction.

My plan is a pure rename with no new logic. The old names have no equivalents left in the shared code, so keeping them behind local wrappers would only hide the mismatch. item.fileName becomes item.uri everywhere it is used: cache state, restoring progress, setProgress, isAvailable, getCurrentFile, the share text, and the isCurrentFile check against the service's current item. pubDate becomes date, both in the share-title builder and in showTrack's relative-time display. The playlist-adoption check in onServiceConnected now compares the class name against activityClassName and classNameFragment. I also update the comment above it so it names the fields the code actually reads.

Most mappings are one-to-one, but a few need checking rather than trusting. In playTrack, item.isPlayable() becomes item.isAsset(), and !item.isStreamOnly() becomes !item.type.isLiveStream(). These steer the branch between playing immediately, playing from cache or streaming, and downloading. I should confirm in AudioItem that these are the same predicates under new names and not narrower ones. Otherwise some tracks would silently take a different path. The same applies to audioService.setForeground(true) becoming setActive(true), and to isPlayingCached becoming isPlayingFromCache, which picks between the PLAYING and STREAMING status.

On the download side, TimeFormatter.formatBytesProgress and formatBytes both become formatProgress. One form takes a total and one does not, so the right overload has to resolve with the two-bytes signature versus the one-byte signature. scaleBytes becomes toProgressUnits. Both counts must still go through the same function so the ProgressBar max and progress stay comparable, and I reword the nearby comment to match. In applyAccentColor the ThemeUtils calls change to resolveAttribute, createThemedContext and getTextColor. That only runs when the candidate is Color.WHITE, and the themeAttr != 0 guard stays.

The remaining renames are mechanical: navigationChecker.isReachable, AppUtils.getActivityIndex and getActivityName for the analytics label, Analytics.trackEvent in the context menu, play button and showTrack, AdLoader.loadBanner in onCreate and onDelayedAdLoad, and AudioCacheService.startDownload and deleteDownload. The argument lists for these stay as they are. The broadcast-intent fallbacks used when the cache service is unbound are untouched. The other episode or list activities generated from the same pattern probably need the same treatment, and I still need to look at them.

For testing, the build succeeding is the first bar. Beyond that, I would pin down behaviour that could drift through a renamed predicate. A local or asset item should start playback directly. A cached remote item should play with the right PLAYING or STREAMING status. An uncached downloadable remote item should start a download only when external storage is available. A live-stream remote item should get no action. Separately, I would check that a stored position restores onto the seek bar for the current uri, that a parseable date shows as relative time while an unparseable one shows raw, and that download progress text and bar render both with and without a known total.